After a user exits (status saved as "out") and then enters again, the stored metro status file keeps saying "out", because an entry arrives with an empty status and is never written. The saved status should reflect the latest transit state, so entries must overwrite the previous exit's value.

In BlueToothService, the block that persists data to files under qrCodePath writes the status to userHash + "status.metro" only when status is non-null and non-empty. An entry evidently comes through as an empty status, so the guard skips the write. A file left by an earlier exit still holds "out", and anything that later reads it sees the rider as exited even though they have entered.

The fix I intend is to drop only the empty-string check for status, keeping the null check. A null status probably means "no status in this response", and I don't want that to wipe the file. The empty-string check stays on processKeyHex and the other fields, since they carry no such meaning. I'll update the comment to say why an empty status is written. Two things still need a look: that FileUtil.saveToFile writes an empty string without failing, and that whoever reads status.metro treats empty content as "entered", not as a missing file. A test should run exit then entry, and confirm the file holds an empty string rather than "out". It should also confirm that a null status leaves the file as it was.